The overrides in AssignUserQAE each carry a trailing comment naming app.queue.QueuedAction. This is noise: the @Override annotation already says the method overrides a supertype method, and the comment goes stale if the hierarchy moves. The comments should go, and behavior must stay exactly the same.

AssignUserQAE extends QueuedAction and overrides read, write and execute. Each @Override is followed by a comment naming app.queue.QueuedAction. The comment adds nothing. The compiler already checks that each method overrides something, and the class declaration names the parent. If QueuedAction is ever renamed or moved, nothing checks these comments and they silently go wrong. Other QueuedAction subclasses probably carry the same pattern and still need a look, but this task covers only this class.

The work is to delete the three trailing comments and leave the bare annotations. The bodies of read, write and execute do not change: read still takes userName as a short string and then userId as an int, write emits them in that order, and execute still queries dataStore.hasSlot. Since only comments go, there is no new behavior to test. A clean compile and the existing serialization round-trip checks, if there are any, are enough to confirm nothing moved.